When a user selects exactly one product type whose name or id is a single character, the saved value keeps a stray leading comma. For example, an id of 5 is stored as ",5" instead of "5". Single-character selections should be stored without the separator, as longer ones already are.

In TypeSureClickListener, checkTxt and checkId are built as comma-prefixed strings. The code removes the first character only when the string is longer than 2. So ",12" becomes "12", but ",5" has length 2 and is kept as-is. The existing comment even describes this as the intended behavior, but it is the bug. There is also a second path: when checkTxt is empty, proTypeId takes checkId raw. That id can still be non-empty because of skipped names, and it would carry its leading comma.

I'll lower both thresholds to greater than 1, so ",5" becomes "5". A lone "," still falls through to the else branch unchanged. I'll strip a leading comma from checkId in the empty-text branch too, using removePrefix so an id with no comma is left alone. I'll also update the comment. Tests should cover single-digit ids and names, multi-digit ones, multiple selections such as ",3,4" becoming "3,4", and the empty-text case with a non-empty checkId.